In the web-view binding, the constructor that takes the pre-mapped view array calls that array `objs`, and the class comment refers to "objs indexes". The name says nothing about what the array holds. The parameter should have a name that says it is the array of bound views, matching the naming used in the other binding classes. The aim is to make the slot-to-view casts easier to read and check.

The `WebViewBinding` constructor takes `Object[] objs`, which is filled by `ViewDataBinding.mapBindings` with 7 slots. It casts each slot to a concrete view type and passes them to the base: `objs[1]` as the `ImageButton`, 5 as the `ProgressBar`, 0 as the root `ConstraintLayout`, 3 as the `CustomToolbar`, 4 as the `TextView`, 2 as the `LinearLayout` and 6 as the `WebView`. The doc comment on `sViewsWithIds` says these slot numbers must match "the objs indexes". The name `objs` only tells the reader that the array holds objects, not that it holds the bound views. Other binding classes such as `SettingBinding` are being renamed to `bindings` at the same time, so I use that name here too for consistency.

This is a rename only. Every index and cast stays exactly as it is, and I also update the comment on `sViewsWithIds`. Swapping an index would silently bind the wrong view, so I keep each cast order untouched and re-check that every slot maps to the same type as before. Because behaviour does not change, no new test is needed. It is enough that the class compiles and the existing web-view screen still binds its close button and root layout.